The accounts jobs tests cover settings actions such as revoking, but nothing checks the multi-account drawer on the main screen. A user who has signed in a second phone through the drawer's Add account should see the first account listed there. Tapping it should switch to that account: the app's token should become that account's server session, and the main screen should reload as that user. If this breaks, people can end up in the wrong account or keep a stale session. A job-level test should cover this whole path end to end.

The accounts jobs tests already drive real screens against the test server, for example confirming a revoke in a dialog and waiting for "Revoked". The account drawer on HomeActivity has no coverage. That drawer is opened from my_profile_image, expanded with expand_profiles, and offers tv_add_account. I want one test that walks the real path. The first user signs in. From their drawer a second phone is added through LoginActivity and OTPActivity, using the code the server logs for that number. Then, on the second account's main screen, the first account is picked from the drawer list.

Setting up the second account should reuse what the sign-in tests do. I start LoginActivity from the intent the home screen launched and type the phone. I wait until the server log shows the SMS to that number, enter the code from SignIn.code, and verify. Reaching InterestsBasedOnboardingActivity marks the end of sign-in, so I read MY_UID from SharedPrefs at that point as the added account. I pause the Choreographer and give it a 16 ms frame delay, so the drawer's layout and frames behave like a device instead of never running.

On the added account's fresh HomeActivity, the list rv_user_list fills asynchronously. I wait until it has exactly one child and its text contains "@" plus the primary user's handle from the server's users table. Checking exactly one row also pins down that the list shows only the other account, not the current one. I print the nav_users_holder texts so a failure is easy to read.

The tap is the hard part. The switch finishes off the main thread, so a single idle is not enough. I loop up to 300 times, idling the main looper by 10 ms and sleeping 20 ms, until MY_UID equals the primary uid. I then assert something stronger than a local flag: the stored token must map to the primary uid in the server's sessions. That proves the app holds a real server session for the switched-to account.

The main screen reopens about half a second later, followed by a process restart through Utils.restartApp. That restart would end the test JVM. So I run main-looper tasks one at a time, up to 1000, until Jobs.started reports a HomeActivity intent from the old screen. Before building anything, I clear every pending callback on the navigationViewHolder's mHandler, read through Jobs.field, so the restart never fires. Then I build a HomeActivity from that captured intent myself, standing in for the one the restart would open. I considered simply stopping after the session assertion. That would leave the reload unchecked, and the reload is what the user actually sees.

The final check is that the rebuilt screen's drawer header, handle_name_textview, comes to contain the primary user's handle. Together these checks pin down the full behaviour. The drawer lists the other signed-in account. The tap swaps MY_UID and the token to that account's live server session. The app relaunches its main screen, and that screen shows the switched-to user. The test needs android.os.Looper and RecyclerView available in the file.